The wallet list screen's code uses names that say nothing and differ from the rest of the app. The click handler's parameter is called `args`. A wallet entry from the response is called `ad`. The Intent that sends the user to Login is called `act`. Other screens use `p0`, `args` or `nw` for the same roles. This makes the code harder to read and review, and it hides the fact that many screens share the same logout-to-Login pattern. Names should be descriptive and consistent across screens. Behaviour must not change in any way.

AllWallet implements View.OnClickListener, and its onClick takes a parameter named `args`. It matches that parameter with `when` against the bound views: back, add, transfer and so on. In the response handling, each element of `resp.data` is held in `ad`. Elements that are null are skipped, so `alist` can end up shorter than `resp.data`. There are several logout paths: a 401, the `else` branch, a failure message containing "authentication failed", and the 400/401/500 error codes. Each one calls `Util().removePref`, builds an Intent to Login in a local called `act`, sets NEW_TASK together with CLEAR_TASK, starts it, and calls finish.

Nothing is broken here. The trouble is only the names. `args` suggests a list of arguments, not the clicked view. `ad` reads like an advertisement. `act` reads like an activity, not an Intent. Across the project the same roles have different names: `p0` in Notification, TransferWallet, TransactionRecipt, BBPSScreen1 and CCAvenueWebActivity, `args` in NewFastagReport and VerifyTPIN, and `nw` in AreaSelector. I want one vocabulary for all of them. The clicked view becomes `v`, which matches the parameter name in the Android listener signature. The list element becomes `item`. The Login Intent becomes `intent`. In BBPSScreen1 the field `tag` also needs a new name, `valid`. Its doc comment already says it is true only if every field was non-empty, and the name `tag` collides in the reader's mind with each EditText's own `tag`, which the same loops compare against "1".

I considered pulling the repeated removePref, Intent, flags, startActivity and finish sequence into a shared helper. The duplication across branches and files clearly invites that. But extracting it would change the structure, and it would mix a behavioural risk into what should be a pure rename. I'm keeping this to renames so that review is trivial, and leaving any extraction for later.

A rename inside a scope carries a few risks. Naming the local `intent` in an Activity shadows the Activity's `intent` property (getIntent). Inside these branches nothing reads the launching Intent, and the local is used only to build the Login Intent, so the shadowing is harmless. Still, I'll check each block to make sure nothing after the local declaration expects getIntent. For `v` in onClick, I need to confirm there are no nested lambdas in these handlers that already declare a `v` parameter. For `valid` in BBPSScreen1, I have to change every read and write. It is assigned false when an empty field is found, assigned true inside the loop, and then tested before the internet check. Missing one assignment would change behaviour silently. Other screens that are not part of this set probably follow the same pattern, and they are worth a look for consistency.

There is no new behaviour to test. What should hold steady is existing behaviour. Each button in AllWallet still routes to the same destination. Null elements in the response are still skipped. Every logout path still clears preferences, launches Login with NEW_TASK and CLEAR_TASK so that Back cannot return, and finishes the screen. In BBPSScreen1, proceed with an empty field should still focus that field and set its error without calling the API. A clean compile plus these existing flows gives enough confidence.